In the calendar screen, every message passed to showToast by resource id pops up twice: first in the default position, then again at the bottom. Swapping the notifications list fragment can also crash with an IllegalStateException if it runs after the activity's state has been saved. Users should see each message once, at the bottom, and the list update should not crash.

The single-argument showToast(int msgId) calls Toast.makeText(...).show() itself and then delegates to showToast(msgId, Gravity.BOTTOM). That gives two toasts for one message, and its Javadoc even describes the double display. The fix is to drop the direct Toast call so it only delegates to the bottom-gravity overload, and to reword the Javadoc to match. I keep the bottom placement rather than the default one because the two-argument overload already exists and callers probably expect the bottom position.

Where the activity builds a CalendarioNotificationsListFragment and replaces R.id.listCalendar, it uses commit(). That throws if the transaction runs after onSaveInstanceState, for example when it fires from an async callback while the activity is in the background. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the fragment swap may be lost on restore, which is acceptable for a list that gets rebuilt from the filter anyway. A test should check that one showToast call shows exactly one toast, and that replacing the list after state is saved no longer throws.